The class that holds the driver's last location fix is called LocationManager2, and its accessors are setmLocation and getmLocation. The name says nothing about what the class does: it only stores the last fix, its place name and whether fixes are uploaded. It also sits awkwardly next to Android's own LocationManager, and the "m" leaks a field-naming habit into the public API. I want the class and its accessors to have clear names across every screen that reads or writes the location. Positions, null handling and map behaviour must not change.

Today every screen that needs the driver's position goes through one singleton, LocationManager2.getInstance(). Location listeners call setmLocation when a fix has error code 0. Readers then call curLatLng(), getmLocation() or getLocalName(). In this navigation screen that happens in several places. getOnCar reads curLatLng twice for latitude and longitude. moveCameraToCurrent animates to curLatLng at zoom 16. The two route-planning branches check curLatLng against null before building the start point. finishTrip reads curLatLng and getmLocation().getBearing() for driverCoordinate and then passes latitude and longitude on to endOrder. The class's own doc comment says that before the first fix, getmLocation returns an empty location, getLocalName returns "正在获取定位..." and curLatLng returns null.

Nothing here is broken. The problem is naming. The class does not manage location updates; the screens run their own AMapLocationListener and push fixes into it. "Manager2" suggests a second, parallel manager and probably exists only to avoid clashing with android.location.LocationManager. "Holder" says exactly what the class is: a place that keeps the last fix. The getter and setter names carry the "m" from the field mLocation, so I'm renaming them to setLocation and getLocation.

I considered two cheaper options. One is to leave LocationManager2 as a thin alias that delegates to the new class. But it is a singleton with a private constructor, and a second class with its own instance would risk screens writing to one holder and reading from the other. Forwarding every method just adds indirection for no gain. The other option is to rename only the class and keep getmLocation and setmLocation. That would leave the awkward part of the API exactly where callers see it. A straight rename of the class and both accessors, with every caller updated, keeps a single instance and a single name.

This is meant to be behaviour-preserving, so the edge cases are the ones that already exist and must stay the same. The empty-location fallback and the null curLatLng before the first fix should come through unchanged. The comments in this file say getOnCar reads curLatLng, and finishTrip reads curLatLng and the stored location, without a null check, and they must still be accurate after the rename. The comment in finishTrip names getmLocation, so I'll update it to getLocation. The volatile fields and the needUpdateLocation flag carry over untouched. Whether those unchecked reads should get guards is a separate question and does not belong in a rename.

The rename touches more than this activity. The class file itself moves. MainActivity writes fixes, reads getLocalName and getLocation in its timer task, and sets setNeedUpdateLocation when going online. DispatchWithMapActivity and AwaitMapFragment read curLatLng and getLocation for markers, the camera and span fitting. Comments that mention LocationManager2 by name in those files need the new name too. Other callers probably exist elsewhere, such as an upload service that reads needUpdateLocation. The compiler will flag any missed reference, and a text search should also catch mentions in comments and strings.

A test should pin down the holder's contract under the new names. Before any set call, getLocation returns a non-null empty location, curLatLng returns null, and getLocalName returns the placeholder text. After setLocation with a fix, getLocation returns that same object and curLatLng matches its latitude and longitude. getInstance should always return the same instance. That proves the rename kept both the state and the singleton identity.